When the personal-data screen is in its error state, the alert dialog reopens on every recomposition, so dismissing it does nothing until the state changes. The screen also crashes when no view model is supplied, as in previews. The error dialog should be dismissable, and the screen should render without a view model.

The `when(state)` block runs during composition. For `PersonalState.Error` it sets `loading = false` and `openAlertDialog = true`. While the same state is held, every recomposition repeats this, including the one caused by the dismiss handler setting `openAlertDialog = false`. So the dialog flag snaps back to true and the user cannot close the dialog. The comment above already says `ErrorMessage` avoids this by calling the reset action right after its Toast. The smallest consistent fix is to do the same in the `Error` branch and call `actions.onReset()` after raising the flag. Since the flag is local state, the dialog stays open until the user dismisses it. I'm not moving this into a `LaunchedEffect`, because that would diverge from how the other branches work. I'll update the comment to mention both branches.

Separately, `ButtonsBar` receives `viewModel!!`, which throws when the view model is null, probably in previews such as `PersonalErrorPreview`. I'll render `ButtonsBar` only when a view model exists. The cost is that previews won't show the buttons.

A test should check that after an `Error` state the dialog can be dismissed and stays closed. It should also check that the screen composes with a null view model.